Our receipt screens, and some related activities and fragments, do their null checks through an oddly named helper class with one-letter methods: one for checking expression results, one for parameters, and one for a binding that was never set. Nobody reading the code can tell which check is which without opening that class. I'd like these call sites to use the standard Kotlin runtime null-check helpers instead. Argument names, messages and control flow should stay the same, so the code is readable and consistent across files without any change in behaviour.

In BcspReceiptDetailsActivity the constructor, the view-creation path, bindReceipt, onCreate and onSaveInstanceState all guard values through zf.l_2. The call sites show three patterns. l_2.f takes a value and a text such as "registerForActivityResult(...)", "getContext(...)", "getString(...)", "findViewById(...)" or "getRoot(...)". l_2.g takes a parameter and its name, "receipt" or "outState". l_2.n("vb") comes right before a throw null wherever this.binding is read and found null. The roles can be inferred from how each is used, but the names themselves say nothing.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces f for expression results. checkNotNullParameter replaces g for incoming parameters. throwUninitializedPropertyAccessException replaces n for the unset binding. Each call keeps its arguments exactly as they are, and every message string stays the same. I'm keeping the existing call sites and only changing what they call. Restructuring the repeated "read binding, null-check, throw" blocks into a single accessor is tempting, since the same guard appears more than a dozen times in this file alone. But that would change the shape of the code and widen the change well beyond a rename.

In this file the helper is always written fully qualified, so no import changes here. BcspReceiptListActivity imports zf.l_2 and calls it unqualified, so there the import has to switch to Intrinsics along with the calls. FileSourcePickerFragment and BcspReceiptDetailsImageViewActivity follow the same three patterns and get the same treatment. Once everything is moved, I still need to look for any remaining callers of zf.l_2 in the project, to decide whether the class can go. I also need to confirm that the Kotlin runtime is on the classpath for this module, although it probably is.

The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but javac cannot know that, and the statement keeps the flow-analysis guarantee that execution never reaches the binding access with a null reference. Removing it would let the compiler accept code paths that look like they fall through.

The main edge case is whether the old helper really matches the new calls in exception type and message format. I'm inferring the mapping from the argument patterns: a value plus a call description, a value plus a parameter name, a lone property name. Before finishing I want to read l_2 and check that f, g and n throw what I expect. If any of them differs, for example n throwing something other than UninitializedPropertyAccessException, the mapping needs another look. Nothing else in these methods changes. The launcher registration with callback indexes 1 and 2, the back-press callback, spacing, visibility logic and the saved-state keys are all untouched.

A test should pin down the observable behaviour at each kind of site. Calling bindReceipt before the view has been created, while binding is still null, should raise UninitializedPropertyAccessException mentioning "vb". Passing a null receipt to bindReceipt should fail on the parameter check and name "receipt". With a normal lifecycle, from construction through onCreate and a save/restore, the activity should behave exactly as before: launchers registered, views bound, and the receipt and flag restored under the same keys. Similar smoke tests for the fragment's onAttach and onUriPicked parameter checks would cover the other files.